Coins that players earn by completing offers through SponsorPay are not credited when they come back to the game. The balance only catches up later, if at all. The game should ask for newly earned coins whenever it returns to the foreground, so rewards appear promptly after the player finishes an offer.

GameActivity already imports the SponsorPay currency types (CurrencyServerAbstractResponse, CurrencyServerDeltaOfCoinsResponse, SPCurrencyServerListener). It refers to a _requestListener, which is probably the existing handler that credits a delta of coins. Right now onResume ends by setting betweenResumeAndPause and calling super.onResume(), and nothing there asks the currency server for new coins when the player comes back from an offer wall. The return to the activity is exactly when new coins are likely, so onResume is the natural trigger. I'll call SponsorPayPublisher.requestNewCoins after super.onResume(), passing getApplicationContext() rather than the activity so the pending request doesn't hold on to a paused or destroyed activity.

onResume also runs on the first launch and after every interruption. A request with no new coins should be harmless, but the listener's handling of an empty delta and of errors still needs a look. Robolectric's setup() drives resume, so the activity tests now exercise this call. They should pin down that starting and resuming the activity still works with the request in place, and that the lifecycle tests in GameActivityTest still pass.